The unassigned-task list adapter no longer builds after the shared todo model API changed. It still reads the latest routine through a property and formats the D-day label with an old date-util name. It needs to follow the current API so that unassigned tasks again show their description, due date, D-day and accomplished state.

In the view holder's bind, the adapter takes `task.latestRoutine` and casts it to `Routine.TaskRoutine`, returning early for any other routine kind. It then uses that routine's date to drive the due-date block, an overdue check against `LocalDate.now()`, and a D-day label built with `DateUtil.getDdayLabel`. The model now exposes the latest routine as `getLatestRoutine()`; the same switch appears in the check action, and the detail view model also calls it in place of `routines?.lastRoutine()`. The D-day helper is now called `DateUtil.formatDday`, so both call sites here break.

I am keeping this to a rename. The cast, the early return for non-task routines and the null handling of `taskRoutineDate` stay the same, so behaviour should not change. I still need to check that `formatDday` returns the same label format as the old helper, including for today and for past dates. A test should bind a task with a TaskRoutine due in the past, today and in the future, plus one with no date, and confirm the D-day text and the visibility of the due-date block.